The settlement screen's tests have no coverage of paying with the prepaid balance when the pay password is entered wrongly. The journey we need protected (J13) works like this. The buyer switches the balance on and pays. A wrong six-digit password is refused with the "支付密码错误，还可以输入2次" message. The next attempt is met by the server's image-code requirement, shown as "请输入图形验证码". Once the correct image code is entered, the order goes through to the order-success screen. Without an end-to-end test, a regression in any of these error-handling steps would go unnoticed.

The settlement tests currently start the fake shop with TestShop.start() and discard the result. They log in and then exercise buy-now, address editing and similar flows, and none of them touch the balance switch or the password keyboard. For J13 I need the test to read server-side state, namely the image code the store generated. So I keep the ShopServer returned from TestShop.start() in a field rather than dropping it. That lets me call shop.store().imageCode(...) instead of guessing or stubbing the captcha.

The flow has several asynchronous hops, and each needs a deterministic wait. The first is after submitting: I toggle prepaid_money_switch_btn and wait for payment_btn to become enabled before clicking, because the sheet probably recalculates amounts over the network. I also check that the toggle is really checked. After clicking pay, the keyboard view setting_pwd_keyboard appears only later. I poll for it with TestShop.waitUntil and advance the looper inside the callable, since Robolectric will not run the posted work on its own.

Typing the password and waiting for the error dialog are things other journeys will want too. I put them in CheckoutFlow rather than inlining them. typePassword finds each digit key by its text under the keyboard view and clicks it. waitForDialog polls ShadowDialog.getLatestDialog() until it is showing and contains the message text. That is more robust than checking the dialog class, because the confirm dialog is generic. The test then dismisses it through dialog_confirm_cancel, which leaves the sheet open for the second attempt.

The second attempt uses "123456", the login password the fake server probably also treats as the pay password. By this point the server demands an image code, code 110. The only synchronous signal the app gives is a toast, so I wait on ShadowToast.getTextOfLatestToast() matching "请输入图形验证码". I then advance the looper once so the captcha dialog is actually shown before I fetch it with ShadowDialog.getLatestDialog().

The awkward part is finding the vcode id that the server keyed the image code under. VerificationCodeDialogFragment2 keeps it in a static field named "mobile". The name is unclear, but it is what the fragment sends. I read it with ReflectionHelpers.getStaticField rather than widening the fragment's API just for a test. The risk is that renaming the field breaks the test at runtime, not at compile time. I accept that, but it is worth a comment if it becomes fragile.

The test pins down four things. The refusal message text includes the remaining-attempts count of 2. The cancel button on that dialog returns the user to the keyboard. The 110 response leads to the image-code dialog. A correct code completes payment, asserted by the next started activity being UIOrderSuccee. The fake server's handling of 507 and 110 for this account still needs a look: it should refuse the first password and require the image code on the following try, otherwise the waits here will simply time out.